The request mappers that extend BaseRequestBuilder name their two hook methods inconsistently: createMessageBuilder or newRequestMessage for the first, and fillMessage, populateMessage, fillMessageBuilder or fillRequest for the second. Every mapper, including CardPaymentRequestMapper, should use one shared pair of names so they read and override alike.

CardPaymentRequestMapper overrides two hooks. createMessageBuilder returns a MessageBuilder for CardWithdrawField. fillMessage casts the envelope body to CardlessXferAddRequest and fills the builder from it. The sibling mappers implement the same two steps under different names, so nobody can tell at a glance which methods a subclass must provide. I am settling on newMessageBuilder and fillBuilder for every mapper. BaseRequestBuilder has to declare the hooks under those names, and every subclass has to move with it, including mappers I am not touching directly. Otherwise @Override fails to compile, which conveniently catches anything I miss.

In this file I only rename the two methods. The bodies stay the same: the builder type, the cast, and the ClassCastException for a wrong body type are all unchanged. Any tests or callers that use the old names probably need updating. A test should check that fillBuilder still maps a CardlessXferAddRequest into the CardWithdrawField values.